On the map screen the customer app is fragile around location and network errors. The permission check does not ask about the actual location permission, so its result cannot be trusted. Loading nearby shops crashes when the phone has no location fix yet, or when the server sends back an empty or missing body. When the shop request fails, the spinner closes with no feedback. When reverse geocoding of a new map point fails, the pickup field keeps the previous address. The screen should tell the user what went wrong, avoid crashing and not leave a stale pickup behind.

Right now checkForLocationPermissions passes Manifest.permission_group.LOCATION to ContextCompat.checkSelfPermission. That is a group name, not a permission, so the comparison against PERMISSION_GRANTED is not a meaningful test of whether location access was granted. I'll check ACCESS_FINE_LOCATION instead. It is one of the permissions the method already requests, alongside ACCESS_COARSE_LOCATION, so the check and the request line up.

loadAvaialbleShops builds its URL straight from MyApp.getInstance().currentLocation, and its own comment says it needs a non-null location. Before any fix arrives, that throws. I'd rather bail out early with a toast telling the user to check the location setting for this app, and do it before the KProgressHUD is shown, so no spinner is left hanging. The stored "profile" object is still assumed to be present. I'm leaving that as is and trimming the comment to say only that.

In onResponse, response.body().get(0) fails on a null body, which Retrofit gives for non-2xx responses, and on an empty list. The code right after it already handles a null shopResponse, so I only need to produce null in those cases and let the existing branch deal with it. The same one-element-list pattern appears in the driver, ping, order and rating calls elsewhere. I'll guard those the same way so the app behaves consistently. onFailure currently only dismisses the HUD. I'll add a generic "try again" toast there, guarded by getActivity() != null, because the fragment may already be detached when the callback fires.

For the geocode failure, I'll reset etPickup to "Enter Address". The comment I'll add records the intent: Continue then asks for the pickup again instead of using an address that belongs to the old point.

Tests should cover three things: a null location produces the toast and no request; an error or empty response does not crash; and a geocode failure leaves the placeholder text in the pickup field. Any test that reaches the map screen also needs location permissions granted through the shadow application, so that the corrected check passes.